When a model or property release is deleted in the release edit screen, the remaining releases keep their old sort positions. This leaves gaps or stale ordering that can show up later or be sent back to the server. Also, when a new release is created and attached to a draft photo, the attach request is not cancelled with the screen's other requests.

Right now, a successful delete removes the release from `modelRelease` or `propertyRelease` and posts the list to the LiveData. Each remaining item keeps whatever `sort` value it had, so deleting the first of three leaves items sorted 2 and 3. I'll renumber the list in place right after the removal and before publishing, giving each item a 1-based position in its current order. I'm assuming sort is meant to start at 1; I should check that against how `sort` is assigned when releases are added. Doing it on the client keeps the UI consistent without another fetch. If the list is now empty, the loop simply does nothing. A test should delete a middle item and check that the survivors read 1..n in their existing order, for both model and property lists.

Separately, in the create-release path, the nested `addReleaseToPhoto` subscription is never registered. The outer request goes through `compositeSubscription`, but this inner one is left out, so it isn't cleared with the ViewModel and can call back after teardown. Wrapping it in `compositeSubscription.add` fixes that. Its success and error handling, including `updateReleaseError(releaseType)`, stays as it is.